Several test classes each carry their own private copy of the same "log in as reception and add a visitor through the form" and "log out through the bottom-menu dialog" helpers, and the copies have already begun to drift apart. A new test class for the add-visitor form needs these same steps. The steps should be defined once and shared by every test class, so all tests drive the app the same way.

Today ReportTest has private `addVisitors` and `logout` helpers. `addVisitors` logs in as RECEPTION, waits for the department spinner to fill, then for each pair types the name and a fixed mobile number, picks the department, submits, and waits until the name field is cleared. ListsTest has a separate `addVisitor` that does the same for a single visitor. That version waits for a snackbar, asserts its text, and then logs out inline. A third test class exercising the add form would make a third copy. I'll move `addVisitors` and `logout` into the AppTest base class as non-private members, then delete the private copies in ReportTest along with its now-unused ShadowDialog import. Once ListsTest is rewritten, its call becomes `logout(addVisitors(...))`.

I'm keeping the "name field empty" wait rather than ListsTest's snackbar assertion. It fits multi-visitor loops, and the new add-visitor tests check the snackbar text on their own. The base-class `login` also needs care. If more than one activity gets started, it should pick the MainActivity intent rather than whichever comes first. Remaining imports like Spinner and Looper in ReportTest still need a check for other uses before removing them. The ReportTest and ListsTest tests should keep passing unchanged in behaviour.